In the article detail screen, the comment-reply handler takes a parameter with the same name as the activity's article id field, so the reply call is easy to misread and easy to break. Parameter names should say what each value is, without changing behaviour.

Right now HuiFuPingLun(String id, String content) shadows the activity's own id field. The call model.savePingLun(7, this.id, id, content) works: this.id is the article and the bare id is the comment being replied to. But the correctness depends entirely on that "this." prefix. If someone drops it, both arguments silently become the parent comment id and nothing flags it. I'm renaming the parameter to parentId so the call can read savePingLun(7, id, parentId, content) with no qualifier needed. I'm not renaming the field instead, because it probably has other uses in the class that still need a look.

While I'm in this class I'll also rename the vague s in shouldOverrideUrlLoading to url. Both changes are purely local renames, so the calling interface stays the same. A check should confirm that a reply still sends the article id first and the parent comment id second.